The single-order pay test and the merged-pay test each spell out the same long stretch of steps. Paying is refused while the company is not ready, then refused again with "待审核" while its profile and licence await review, and finally, once approved with a card, it reaches UnionPay and gets "支付失败！". The two copies can drift apart whenever the refusal flow changes. I want this shared sequence written once and used by both tests, so each test reads as its own story and the flow is kept in one place.

Today both tests in PayTest repeat nine identical steps, changing only the activity and the button. The single-order test clicks R.id.button20 on the pay activity, and the merged test clicks R.id.confirm on mergePay. Each copy clicks and expects the NOT_READY toast. It then calls TestServer.profileAndLicence(), clicks again and expects "待审核". After TestServer.approvedWithCard(name) it clicks a third time, captures the UnionPay intent through unionPay(...) and expects "支付失败！". If the server's gating changes, say a new precondition or different toast text, both copies must be edited in step, and that is easy to miss.

I plan to pull this out into a static helper next to the existing paid(...). It takes the payer Activity, the button id and the company name, and returns the UnionPay Intent, because each caller goes on to pass that intent to paid(...). I pass the button id as a parameter instead of looking it up inside the helper, since the two screens use different ids and the helper should not need to know which screen it is driving. A javadoc comment states the order of the refusals so a reader doesn't have to open the body.

Each caller's assertions after the helper stay where they are. The single-order test still checks assertFalse(pay.isFinishing()) before paying, and the merged test goes straight to paid(...) and the "支付成功" toast. The helper must keep the exact order of server setup and clicks, because each toast check depends on the server state at that moment. Both tests should behave as before, so the test run itself shows the refactor is correct.